The carousel adapter's parameters and locals have unhelpful names: paramContext, paramList, paramInt, paramViewHolder, localItem, localCarouselViewHolder, localBitmap and similar. They say only what kind of thing a value is, never what it means. That makes the binding code and the click handler slow to read and easy to misread when someone changes them. Please give them names that describe their role, such as the item, the holder, the position and the parent view. The adapter's behaviour must not change at all. The same clean-up is going on in the inline video view and the logger, so the naming should match across them.

Today the adapter keeps a context and a list of items. onBindViewHolder looks up the item at the given index and casts the generic holder to CarouselViewHolder. It sets the title and brand text, or clears them when they are empty. It sets a bitmap from ImageCache, or hands the image view to ImageDownloader. It shows or hides the CTA, and it puts the item on the root and CTA tags with the adapter as the shared click listener. onClick reads the tag back and reports it to AdTrackingManager. The logic is fine. The trouble is that every name is a type prefix plus a type name, so a reader has to rebuild the meaning of each variable from how it is used.

The fix is a rename and nothing more. The constructor takes context and items. bindItem and onBindViewHolder use item, holder and bitmap. onClick takes view, and the ViewGroup passed to onCreateViewHolder and createViewHolder becomes parent. I'm renaming instead of restructuring on purpose. bindItem and onBindViewHolder duplicate each other almost line for line, and it's tempting to have one call the other. But they are not the same: onBindViewHolder clears the title and brand when they are empty, and bindItem does not. Merging them would change behaviour, and that doesn't belong in a naming pass.

In onBindViewHolder there are two holder values, the generic RecyclerView.ViewHolder parameter and the cast CarouselViewHolder. I'm calling the parameter viewHolder and the cast local holder, so the name used everywhere after the cast matches the one in bindItem. The constructor parameters now share names with the fields, so both assignments have to keep the explicit this. qualifier or the fields would never be set. They already use it. Anywhere later in the constructor, a bare context or items would now mean the parameter and not the field. A quick look at the part of the class above these methods is still needed to confirm that no field such as view, parent or holder would be shadowed by the new names.

The int parameter of onCreateViewHolder is unused, and createViewHolder ignores it, so its name doesn't affect anything. I'm not changing the method's meaning there, only how it reads. The comments in these methods refer to behaviour, not to the old names, so they stay accurate as they are. The Javadoc on bindItem claims it binds the same fields as onBindViewHolder. That is already only loosely true, and this clean-up doesn't touch it.

The inline video view and the logger are getting the same treatment at the same time. The video view's locals and callback parameters become layoutParams, exception, focusChange, surfaceTexture, width and height. The logger's str, str2 and th become tag, message and error. I want the vocabulary to match across them, for example using view and parent consistently for Android views. No public signatures change beyond parameter names, which Java callers never see, so nothing else in the project should need to change.

Since this is meant to change nothing, the tests should prove that. Existing tests should pass unchanged. A useful check binds a recycled holder first with an item that has CTA text and then with one that doesn't. It should assert that the CTA goes from VISIBLE to GONE, that the title and brand are cleared, and that the root's tag is the second item. Another check clicks the root and then the CTA of a bound holder and confirms both report the same item to click tracking.